On devices with no app store installed, choosing "rate" or the publisher-search item in the navigation drawer, or accepting the rating prompt, crashes the app. All of these open market: links. Instead, these actions should simply do nothing. The rating prompt should still record its choice and close as it does today. Separately, once an interstitial ad is dismissed, no new one is ever loaded, so later ads never appear. The next ad should load after each dismissal.

Main2Activity builds market: intents in three places: the nav_slideshow item, the nav_send item, and the positive button of the first-run rating dialog. The dialog's button sets the preference, commits it, launches the intent and then calls finish(). Each place calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. In the dialog case, finish() is never reached either. The comments above the nav_slideshow intent already describe the throw.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the handler empty. Then the dialog path still reaches finish(), and the drawer items just do nothing. I'll update the comments to say so. A check with resolveActivity beforehand is the other obvious route, but on newer Android versions it depends on package-visibility declarations. Catching the exception is direct and doesn't depend on that. The same pattern has to go into CategoryActivity and NovelCategorynew, which launch the same kinds of links.

The ad problem is in the dismissal callback. It sets interstitialAd to null, then tests `ad == null` before calling loadInterstitialAd(). `ad` is probably the previously loaded ad, which is never null there, so the reload never happens. Testing interstitialAd instead fixes it, and ConceptActivity has the identical mistake. ConceptActivityAdsTest currently asserts that the field is null after the third tap. It should instead assert that the field holds a new ad that is not the same object as the first one. A test that taps the market menu items with no handler present should confirm there is no crash.